ServiceFactory3 in app.ads does not compile. Its get() calls create() on the injected providers and refers to AdLoader and Provider2 without importing them. The factory should build its AdLoader through the shared provider interface, so the ads module builds cleanly again.

Today ServiceFactory3.get() builds an AdLoader from the context holder, the executor, scheduler, network, storage, config and signal providers, the ads settings config, default mediation settings and a fresh WebViewFactory. It pulls six of those values with create(). Those fields are probably typed as Provider2, whose accessor is get(), as it is used by RewardedProviderFactory and the clock provider elsewhere. AdLoader lives in com.google.android.gms.internal.ads, and Provider2 lives in app.provider, and the file imports neither, so the references do not resolve. I will switch each create() to get() and add both imports. That matches how sibling factories in this package are being fixed, for example ProviderFactory6 and RendererComponent.

I will not add a create() alias to Provider2. That would spread a second accessor across every provider. The casts to ContextHolder3 and ConfigProvider stay as they are. Argument order stays the same, and WebViewFactory and the default settings are still created fresh on each call. A test should check that get() returns an AdLoader built from the values the providers supply, and that each provider is asked on every call rather than cached.